Copying a picked file into the app's images directory can leak resources. The cursor used to look up the display name is only closed when the name column is found, and the input and output streams are left open if reading or writing fails part-way. Both should always be released, whether the copy succeeds, the column is missing, or an error is thrown.

Today the cursor from `contentResolver.query` is closed only inside the `if (index >= 0)` branch. When `OpenableColumns.DISPLAY_NAME` is absent it is never closed, and an exception from `moveToFirst` or `getString` skips the close too. I'll wrap that work in try/finally so `cursor.close()` runs on every path. The null check stays, since a null cursor has nothing to close.

The copy loop has the same problem. `outputStream.close()` and `inputStream.close()` run only after the loop finishes normally. If `read` or `write` throws, control goes straight to the catch blocks and both streams stay open. That includes the `CancellationException` path, which just rethrows. I'll use Kotlin's `use` on both streams rather than a hand-written try/finally. It closes each one in reverse order and keeps the original exception if a close also fails. I'll nest the output stream inside the input stream's `use` so a failing `FileOutputStream` constructor still closes the input. The buffer loop and the returned `outFile` stay as they are. A test should check that the cursor is closed when the display-name column is missing, and that both streams are closed when a write throws mid-copy.